When there is no saved time, the offline status message shows a stray or wrong segment. The placeholder for the missing timestamp gets joined in with the middle-dot separator. With no saved time, the message should read just "Offline", then ". Connect to use server actions.". It should read cleanly either way.

Right now the message is built by putting "Offline" and savedText into a list with ListHelpers.listOf, then joining them with " · " and adding ". Connect to use server actions.". If savedText is null, which probably happens when no saved time is available, it is still an element of the list. joinToString then writes out the null as text next to the separator, so the user sees a broken message rather than plain "Offline". The comment only describes the case where a saved time exists.

The fix is to build the list with CollectionsKt.listOfNotNull, which drops null entries, so the separator only appears when there is something after it. I prefer this over a branch on savedText because it leaves the join call and its other arguments as they are. One thing still needs a look: how savedText is computed. If it can be an empty string instead of null, it would still get through, and I should check that. A test should cover both cases: a saved time gives "Offline · Saved …. Connect to use server actions.", and no saved time gives "Offline. Connect to use server actions.".